Two problems with chat bubbles show up when views are recycled or set up early. First, a location bubble's map can become ready before the holder is bound to any chat. When that happens, the map-ready callback reads a position the holder does not have yet, and the location is not drawn correctly. Second, an image bubble reused for another picture that is still sending, or not yet downloaded, keeps showing the previous chat's picture. Both mine and other-side bubbles are affected. Each bubble should show only its own content: the location text of its own chat, and the gallery placeholder until its own picture is available.

The location holders, both mine and the other side's, implement onMapReady. The callback stores the map in mGoogleMap and then reads getPosition() so the marker matches the chat the holder shows when the callback fires. Binding draws the location only if mGoogleMap is already set. But a holder created by createViewHolder can get its map before bindViewHolder ever runs. At that point getPosition() returns RecyclerView.NO_POSITION, and mChats.get(position) is called with -1. In onMapReady I'll return early on NO_POSITION. The map is already kept in mGoogleMap, so the first bind finds it and draws the location itself. I prefer that to capturing a position at creation time, which would defeat the point of reading it late.

For images, the sending and not-yet-downloaded branches set up the progress bar, retry text and tick, but they never touch ivImageView. A recycled holder therefore keeps whatever bitmap Glide loaded for its last item. In both of those branches I'll call Glide.with(context).clear(ivImageView) and then set android.R.drawable.ic_menu_gallery. Only setting a resource isn't enough. A Glide load still in flight from the previous bind could finish afterwards and put the old picture back, so the request has to be cleared first. The sent or downloaded path still loads the real file.

Related spots have the same pattern of reading a position that may be NO_POSITION. ImageVideoAdapter's click handler should ignore a tap that has no adapter position, which can happen before the relayout that follows its notifyDataSetChanged. The home listing adapter's file-type icon probably needs to be set on every bind too, so a recycled row doesn't keep another type's icon. These sit in other files and need their own look.

Tests should cover both the mine and the other-side variant. For the map, create the holder, idle the main looper so the map callback can fire before any bind, then bind. The address text should read "24.71, 46.67" for the body "24.71-46.67". For images, bind a real PNG on disk and wait until the drawable was not created from a resource id. Then rebind the same holder to an item that is still sending or not downloaded, and check that the drawable comes from ic_menu_gallery.